The size cap for archives shared into the app is written as a bare number in two places in the share plugin. Nothing ties it to the archive extractor's own limit, so the two can drift apart. Incoming archives should be capped at the same limit the extractor enforces.

Today the plugin copies a shared URI into a cache file. When the file name looks like an archive, the cap is the literal 524288000L; otherwise it is MAX_INCOMING_PATTERN_BYTES. The two-argument copyUri overload also falls back to that same literal. The number duplicates a policy that belongs to ArchiveExtractor, which is the code that handles the archive. If someone changes the extractor's limit, the plugin will quietly keep accepting or rejecting a different size. I will reference ArchiveExtractor.MAX_ARCHIVE_BYTES in both places rather than add a second constant local to the plugin, because a local copy would drift the same way.

I still need to check that MAX_ARCHIVE_BYTES exists, is visible from the plugin, and is a long. Its value probably equals the current literal, so behaviour should not change. Non-archive files keep the pattern limit. A test should confirm that an archive just over the extractor's limit is rejected during copy, and one at the limit is accepted.